Pressing the keyboard's custom action button (labelled 开始) in the name field on the design screen, or in the search field, does nothing. Only the standard Go and Search actions work, so users have to find another way to start. That key should behave exactly like the make button and like search: an empty field gets the "请输入文字" toast, and typed text such as "猫咪" opens a search for it. Separately, after the main activity is recreated (for example on rotation), a later update of the hot words must reach only the new search screen and must not crash.

Right now the editor-action listeners in DesignFragment and SearchFragment accept either the standard action (IME_ACTION_GO or IME_ACTION_SEARCH) or a hard-coded id of 666. The test comment I want to add says the keyboard's 开始 button reports the id its label was set with, and that id is not 666. So the custom key falls through both listeners and is silently ignored. My guess is that the layout sets the action id to match KeyEvent.KEYCODE_ENTER, but I still need to confirm that in the layout. The fix is to compare against KeyEvent.KEYCODE_ENTER instead of the magic 666, which keeps both places in line with the value the label is declared with.

I prefer naming the constant over changing the layout to 666. Either would make the numbers match. The constant, though, states what the id means, and the layout value is what the key actually sends. I keep the standard actions accepted, so keyboards that only offer Go or Search still work.

In the test for the make flow, I first click the make button with an empty field, which gives the toast. I then reset ShadowToast, so the toast check after the enter action proves that this path produced its own toast and is not just reading the old one. Sending KEYCODE_ENTER through onEditorAction with an empty field now runs make(). That probably makes one more interstitial attempt, so the expected ad log grows by one "interstitial: no ad" entry. I need to confirm that make() really requests an interstitial before it validates the input, or this expectation will be wrong. The design lines should stay at 6. DesignFragment clearing lines before it rebuilds its buttons also guards against duplicates if the view is built again.

For search, an empty Search action should still start no activity. After setting "猫咪" and sending KEYCODE_ENTER, the next started intent should carry "猫咪" as its key extra.

The second need is recreation. SearchFragment registers an observer for "words_updated" with NotificationCenter, and I don't see that observer being unregistered. After a recreation the old fragment would still be registered, and a later post would reach a fragment whose views and activity are gone. That would probably crash when it fills the chips container. Unregistering in onDestroyView pairs the removal with the view's lifetime, since the observer only touches views. To test this, I build the activity through an ActivityController so I can call recreate(), then post "words_updated". The test passes if nothing throws. It is an absence-of-crash check; it does not show that the update reaches the new screen alone. Related tests in MainActivityTest and ShareTest also cover recreation and a viewer restarted without its pictures, so I should run the whole suite.